The settings holder in app.ui2 is called Settings2. That name says nothing about what it holds, and it is easy to confuse with the other settings holders in the project. We want it renamed to GameSettings so the name matches its role as the store for game and app preferences. Every caller, including the launcher and settings tests, should use the new name. Behaviour must not change.

Settings2 is a static holder. It has fields such as serverRegion, notificationsEnabled, musicEnabled and showTrails, plus nested groups such as zoomSettings, hudLayout, shopFlags and BackgroundImage. SettingsManager fills it from shared preferences, MenuController reads and writes it, and the tests set its fields directly to put the app in a known state. The "2" suffix gives no hint of its purpose, and there is also ui.AppSettings and the render Config. I want a name that says what the class is. GameSettings fits, and it keeps the class in app.ui2.

This is a pure rename. I won't split or move fields. I could add a thin Settings2 alias that forwards to GameSettings, but that would keep the confusing name alive, so every reference gets updated in one pass instead. In MenuActivityTest that means the import and the assignments to serverRegion and notificationsEnabled in the tests that set them. SettingsKeysTest, SettingsManager's comments and code, and MenuController need the same treatment. Other files probably refer to it too, so I'll search the whole project for "Settings2", including comments and doc text. Comments like "not stored in Settings2" should name the new class.

The preference keys themselves stay as they are, odd mappings included, such as showGrid feeding showMinimap. This change is only about the class name. The existing tests are the check: they should compile against GameSettings and pass unchanged. That covers region-based server pick, mode ordering, the coins battle dialog and settings surviving a restart.